The owned-items query in the T Store in-app purchase backend passes a second list of receipts to the success callback. That second argument is meant to report per-item failures, not receipts. The callback should receive an errors list, so callers can see what failed while still getting the owned receipts.

TStoreIAP reports owned items through callbacks.onQueryOwnedItemsSuccessful in two places. One is the normal success path, after ownedReceipts is built. The other is the error path where the error code equals "3001", which the code treats as "no owned items" and reports as an empty list. Both calls pass an empty ArrayList<Receipt> as the second argument. The callback's second parameter is being changed to a list of Throwable so it carries problems hit while querying, rather than a second set of receipts. Both call sites need to pass new ArrayList<Throwable>(). Nothing here collects per-item errors, so the list stays empty, which matches the existing comment.

The callback interface and the other store backends probably need the same signature change. Those still need a look so every implementation and caller compiles. A test should check that the "3001" case still reports success with two empty lists and that the normal path delivers ownedReceipts with an empty error list.